Three kinds of scheduled task reach the task runner without a dedicated handler. When a camera operation runs while no valid camera is bound, the caller's callback never receives a failure. Camera errors never reach the per-instance Flutter camera event channel. Playback info updates from the player thread never update the player's pending counts, per-window timelines or position-discontinuity state. The camera plugin and the player UI therefore go out of sync or hang waiting. Each of these three kinds should be handled so errors reach Dart and the player state stays consistent.

Right now `TaskRunner.run` switches on `kind` and covers 1, 2, 3, 5 and many higher values. Kinds 0, 4 and 28 have no branch, so they fall through to the `else` branch. Callers do post these kinds: a camera-not-bound failure, a camera error event, and a playback info update from the player. None of them gets the specific work it needs. The fix is to give each kind its own branch with the usual pattern in this runner: cast `target` and `payload`, then do the work inline.

For kind 0, the target is the camera (`u_2`) and the payload is a holder (`r_2`) whose `c` is the pending callback, an `l4.q_2`. I build a `v_2` error with code 4 and the message "Not bound to a valid Camera [$camera]", then pass it to the callback's `g`. That way the caller gets a failure instead of never hearing back. Kind 4 sends a String error to Dart over the pigeon channel. The channel name is "dev.flutter.pigeon.camera_android.CameraEventApi.error" with the event API's `c` suffix appended, so each camera instance uses its own channel. The messenger is `eventApi.b`, the codec is `Q5.z.d`, and the single string goes in a mutable `ArrayList`. The reply handler wraps `Q1.j(1)` together with the same channel name, so a failed send can be reported against the right channel. I could add a helper on the event API class for this. But the other branches build their calls inline, and I'd rather not touch that class.

Kind 28 needs the most care. `player.X` counts outstanding operations, and each update lowers it by `positionUpdate.c`. The timeline work runs only when X lands exactly on 0. The flags must still be recorded on every update. When `d` is set I store `Y = e` and raise `Z`, and when `f` is set I store `a0 = g`, so a later update that completes can use them. Once pending reaches 0 there are three steps. First, if the old timeline `x0.a` was non-empty and the new one is empty, I reset `y0` to -1 and `z0` to 0. Second, for a non-empty timeline I treat it as `B0_2` and copy its window list onto the `D_2` entries of `player.F` by index. I assert with `s3.a_2.n` that the sizes match, because a mismatch would silently leave stale windows.

Third, the discontinuity. It is considered only while `Z` is set, and counts as real only if the period id `b.b` or the position `b.d` differs from the current `x0.b` or `x0.r`. The position stays at the unset sentinel -9223372036854775807 unless a discontinuity is found. It is `b.d` as is for an empty timeline or when `b.b.a()` holds. Otherwise I call `timeline.h(b.b.a, player.E)` and add `E.e`. I clear `Z` before calling `D0` so a pending jump is reported at most once. Then I call `D0` with the update's `b`, reason 1, `a0`, the discontinuity flag, `Y`, the position, -1 and false.

Other code moves along with this: new imports for the camera and player types. The playback info sender elsewhere now reads named player properties, which I should check agrees with the fields this handler updates.

Tests should cover these points. Kind 0 delivers code 4 with the camera in the message. Kind 4 uses the suffixed channel name and sends a one-element list. For kind 28: an update that leaves X above 0 still stores Y, Z and a0 but calls no `D0`. A non-empty to empty change resets y0 and z0. The offset case adds `E.e` to `d`. Z is false after a completed update, so a second update reports no jump.